The callback dispatcher still routes interstitial close events (Baidu, Sigmob and Kuaishou), the exposure report for generic combine ads, and the connector service start event to helpers that the other ad modules no longer expose under those names or in those places. As a result the dispatcher no longer lines up with the rest of the SDK. It should forward each event to the current entry points, so closes, exposures and binder publication keep reaching the right listeners without changing which event kinds map to which target.

Today `CallbackDispatcher` switches on `kind` and casts `target` to the concrete ad type. Kind 17 casts to `BaiduInterstitial` and calls a static `notifyAdClose` on a class with the unclear name `BdInterstitialLoader$loadAdInternal$1`. Kind 18 casts to `SigmobInterstitial` and calls `SigmobInterstitialListener.closeAd`. Anything else falls to `KsInterstitial` and `KsInterstitialInteractionListener.closeAndRelease`. The exposure fallback reports through `AdRecord.reportExposure2`, and `started` hands the binder to a static `ConnectorService.onServiceStarted(target, binder)`. The other files are changing alongside this one, and these entry points are being renamed or moved. The dispatcher has to follow them. I keep the `when` structure and every cast exactly as they are, so routing per kind does not change.

For Baidu I'd rather not depend on that oddly named static holder at all. The target's own `exposureListener.onAdClose(target)` is the natural path, and it drops an awkward import. Similarly, `started` becomes an instance call, `target.fillAndPublishBinder(binder)`. The Sigmob and Kuaishou paths move to `notifyClose` and `closeAndNotify`, and the exposure report moves to `AdRequestLoader.reportExposure2`. Two things still need a look. First, `exposureListener` must be reachable from here and must never be null when a close arrives. Second, `closeAndNotify` must still release the Kuaishou ad the way `closeAndRelease` did. Tests should pin that each kind fires exactly one close callback on its listener, that the generic exposure is reported once, and that starting the service publishes the given binder.